On the school detail screen, if I leave the houses tab while its first page is still loading and the reply arrives after I've left, the app crashes. Even without a crash, the loaded houses should be there when I return to the tab. A late reply should fill the list the fragment keeps showing, not fail because the tab's view is gone.

In SchoolHouseListFragment the network callback looks up house_rv and school_house_error through requireView(). When the ViewPager moves off the tab, the fragment's view is destroyed, and requireView() throws if the reply lands after onDestroyView. The fragment already holds rootView as a lateinit field. It probably returns that same view from onCreateView each time, which I should confirm. Resolving both views from rootView means a late reply updates the view the fragment shows again when the tab returns. It also toggles the error and list visibility on that view instead of crashing. A null check on view would avoid the crash, but the reply would be lost and the list would come back empty. Because rootView has to stay across recreations, I'm documenting that on the field.

Both places need the swap: the error path, where the error view appears only when houseListAdapter.isEmpty(), and the success path, which shows the list and hides the error. HouseListFragment has the same requireView() pattern with community_house_error and gets the same treatment. SchoolSiteListFragment's getCachedView should look up through mView rather than view for the same reason. A test should hold the first house page until the tab has been left, then check that nothing crashed. On going back to the tab, house_rv should show the full first page.